The locale comparator in RetrieveCountriesUseCase uses locals named str1, str2, s1 and s2. Those names give no hint that one pair holds the split display-name parts and the other holds the "country language" key being compared. Readers have to trace the code to see what each holds. The locals should have descriptive names, and the sorting behaviour should stay exactly as it is. The same tidy-up of meaningless local names is going on across the codebase.

The comparator builds its sort key from each locale's display name in its own language. It turns "(" into a space and drops ")", then splits on a double space. If there are at least two parts, the key is part one, a space, then part zero, so "language (country)" becomes "country language". Otherwise the key is the single part. A null locale leaves the key as "". The result is a case-sensitive compareTo on those keys. The logic is fine. The trouble is that str1/str2 and s1/s2 read like interchangeable strings, when one pair is an array of name parts and the other is the derived key.

I'm renaming them to nameParts1/nameParts2 and sortKey1/sortKey2, and touching nothing else. I could also pull the duplicated key-building into a helper, which the repetition invites. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The existing comments about the "français (France)" example and case-sensitive ordering still fit the new names.

Every edge case stays the same: null locales sorting first, names without a country, and uppercase initials ordering before lowercase. That is because every expression is kept and only the identifiers change. There is nothing else to update, since the locals are not visible outside compare. A test should check that a mixed list of locales, including a null and a language-only locale, comes back in the same order as before.